The local variable names in the incident details screen's binding code are misleading and inconsistent. Several describe something other than what they hold: one mentions "items" but holds the assigned-mentor subtitle, one misspells participants, and the evidence bitmap variable repeats "evidence". This makes the binding logic hard to read and review, especially next to the other screen and list-item bindings. Each local should be named after the expression it holds, using one convention shared by all binding classes. What the screen displays must not change.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the method reads from the `IncidentDetailsViewModel`: the keys, the selected mentor, the linked mentors count, the evidence bitmap, and the victim, aggressor and participant lists. It checks whether the evidence is null and, if it is, ORs `0x8L` into the dirty flags. It then builds several display strings: the `tv_assigned_mentor_sub` resource formatted with `keys.user`, the size of each list via `String.valueOf` with a fallback to 0 when the list is null, and "Upload evidence" or "Evidence uploaded" depending on the evidence check. Finally it sets these strings on the matching `mboundView` text views.

The logic is fine. The names are the problem. `mboundView12AndroidStringItemsViewModelKeysUser` mentions "Items", but the value comes from the assigned-mentor subtitle. `mboundView20AndroidStringMEvidenceUploadEms` does not describe the null check it holds. `mboundView10AndroidStringParticipntsSize` misspells participants and does not match the getter it reads, `getParticipents`. `viewModelEvidenceEvidence` names `evidence` twice. Anyone reading the method has to trace each variable back to its assignment to learn what it is, which defeats the point of descriptive names.

I will name each local after the expression that produces it. The bitmap becomes `viewModelEvidence` and its null flag becomes `viewModelEvidenceJavaLangObjectNull`. The size strings become `stringValueOfViewModelVictimListSize`, `stringValueOfViewModelAggressorsSize` and `stringValueOfViewModelParticipentsSize`. The evidence label string spells out both branches of the ternary. For the formatted subtitle I keep the `mboundView12` prefix, because the format reads `mboundView12.getResources()`, and I replace "Items" with the real resource name, giving `mboundView12AndroidStringTvAssignedMentorSubViewModelKeysUser`. Some of these names are long. I still prefer that to shorter hand-picked names, because a name built from the expression stays predictable and matches the convention in the other binding classes. I am not renaming the `mboundView` fields or restructuring the flag handling. That would widen the change past what is needed for readability.

The main risk is an incomplete rename. Each variable is declared and assigned, then used in a later `setText`, or in the null check and dirty-flag branch instead. The evidence null flag, for instance, drives both the `0x8L` decision and the label choice, so every occurrence has to move together. I also need to make sure no new name collides with an existing local in the method, such as `viewModelKeysUser` or `viewModelKeysVictims`. The literal strings, the flag masks, the null fallbacks to 0 and the order of `setText` calls all stay exactly as they are.

Other binding implementations get the same treatment so the convention is uniform. In `RvItemMentorCaseBindingImpl` the `androidxDatabindingEnabled...` prefixes go away, and `accessAssignedMentor` becomes `mentorCaseAssignedMentor`. In `FragmentMentorCaseBindingSw700dpImpl` the capitalized locals such as `Keys`, `ViewModel` and `VictimList` become lower-camel names derived from their expressions. In `RvItemMentorMessageBindingImpl` the visibility ints are named after their ternaries, for example `messageIsSentMessageViewVISIBLEViewGONE`. Each of these needs the same careful, complete rename.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a binding test for the incident details screen should pin down:
- with a null evidence bitmap, `mboundView20` shows "Upload evidence", and with a non-null bitmap it shows "Evidence uploaded";
- null victim, aggressor and participant lists produce "0" in `mboundView4`, `mboundView7` and `mboundView10`;
- non-empty lists produce their actual sizes;
- `mboundView12` shows the `tv_assigned_mentor_sub` resource formatted with the keys' user value.